Tests that involve the TV guide are order-dependent. The guide's shared keeper survives from one test to the next and still holds an earlier test's guide database. A later test can then see stale channels and programmes instead of the data its own screens load. Each test should start with a fresh guide keeper, the same way it already gets a fresh event bus, channel manager, notifier and tag cache.

The test application's per-test reset already clears several static singletons that hold the app: the EventBus default instance, ChannelManager's instance, ContentNotifier.INSTANCE and UserTagCache's instance. EpgManager's singleton is not in that set. LivePlayerPresenterTest worked around this by nulling EpgManager's "instance" itself after filling the guide. The tests are moving away from hand-filled databases toward guides that the TV guide or home screen load: the new TVGuideActivityTest, and the PlaybackControllerTest that reads loadGuide(). Because of that, every test needs a clean keeper, not just one test class.

Resetting it centrally, next to the other singletons, is better than repeating the reflection call in each test, and a test that forgets the call would otherwise inherit a stale database. I'll add EpgManager to the existing reset and to its comment. LivePlayerPresenterTest's own reset can probably then go. Tests should pin down that the guide lists exactly this run's channels, for example a fixed channel count, whatever ran before.